Several factories and the confirmation page factory declare their dependencies as the concrete dagger.internal.DelegateFactory type. Only a dagger.internal.Provider is needed, so callers cannot pass another provider implementation. These dependencies should be typed as the general Provider interface so any provider can be wired in.

Right now DepositWithdrawConfirmationPageFactory keeps feeProvider as a dagger.internal.DelegateFactory, both as a public field and as a constructor parameter. The field's comment says it supplies the CombinedAnalyticsTracker. The same pattern shows up across the analytics, provider and service factories, in Java and in Kotlin. Nothing here needs behaviour specific to DelegateFactory. It is used as a source of values, so the concrete type only ties the wiring to one implementation.

I'll widen the type to dagger.internal.Provider in every place that declares it, rather than wrapping values or adding adapters. A DelegateFactory is probably still a valid Provider, so existing callers should keep compiling. Callers that read feeProvider through the public field now only see it as a Provider, so any code that relies on DelegateFactory-specific members still needs a look. In the Kotlin files the imports need tidying so DelegateFactory is no longer imported and Provider is imported only once. A test should build the page factory with a plain Provider and check that the fee value it gets is the one that provider supplies.